The move-money SDK has renamed parameters in its public API. The base URLs are now `baseUrl` and `legacyBaseUrl`, and the context argument is now `application`. The app's startup initialization still uses the old names `techIoBaseUrl`, `glBaseUrl` and `activityContext`, so it no longer compiles against the SDK. It needs updating so the app builds and the SDK starts as before.

MoveMoneySDKStartUpTask builds the SDK configuration with named arguments. It passes the tech-io URL from `greenlightApiUrlMapper.getTechIoBaseUrl()` as `techIoBaseUrl`, the legacy URL from `getLegacyGlBaseUrl()` as `glBaseUrl`, and `context.applicationContext as Application` as `activityContext`. The SDK now calls these `baseUrl`, `legacyBaseUrl` and `application`, so the named arguments no longer resolve. The new name `application` also describes the value better, since it is the application rather than an activity context.

The fix is a straight rename of the argument names. The values stay the same: the tech-io URL goes to `baseUrl`, the legacy GL URL goes to `legacyBaseUrl`, and the cast application goes to `application`. The two URLs are both strings, so they are easy to swap by mistake, and I need to keep each one in the right slot. Networking, analytics, the toaster, the toolbar controller, the toggle provider that reports every toggle as disabled, and the surrounding try/catch stay as they are.

The same SDK update renamed the MoneyMoveAnalytics event parameters that TransferAnalytics passes, so those call sites change alongside this one. A test should check that the configuration gets the tech-io URL as the base and the legacy URL as the legacy base.